The support page view model still imports SupportServiceImpl from the old data.api package and unwraps responses through the RxHelper object. Other classes now take that service from the http.api package and call the unwrap step as a plain top-level function. This file should follow the same convention so it compiles against the current layout and reads like its neighbours.

Right now PageSupportVModel gets SupportServiceImpl from com.heytap.mall.data.api.impl. Its layout request runs on Schedulers.io(), composes RxTransformers.handleResponse(), then RxHelper.unwrapData(), and caches the layout in doOnNext on the main thread. Code across the project is moving to com.heytap.mall.http.api.impl for service implementations, and unwrapData is called as a top-level function in com.heytap.mall.util.rx. This file still uses the old forms, so it probably won't build once RxHelper or the old package goes away. The fix is to point the import at the http.api package, import unwrapData directly, and call compose(unwrapData()). I could keep an RxHelper shim instead, but the other view models and helpers (settings card, product list, category, session and version helpers) already drop it, so a shim would only delay the cleanup.

The rest of the chain stays as it is. That means the io subscription, the handleResponse step, the order of handleResponse before unwrapData, and the caching in doOnNext. I still need to check that SupportServiceImpl.get().getSupportLayout() exists with the same signature in the new package. I also need to check that the top-level unwrapData gives the same element type, so the doOnNext caching code still compiles. A test should confirm that a successful layout response still reaches the cache and the screen unchanged.